The layout code in the home fragment names its shared edge spacing `margin3`. The name says nothing about what the value is for, and it is hard to tell apart from the separate `margin` variable right next to it. The same value positions the logo, places the language menu against the right edge, narrows the content width and sets the control button's corner rounding. I want a descriptive name so these uses read clearly. Layout must stay pixel-for-pixel the same. This belongs with similar naming cleanups in the center and help fragments.

In the home fragment's layout method, `margin3` is computed as `hh * 0.05f * 0.5f`. With hh = 1000 that is 25. It sets the logo's top-left offset and the language menu's offset from the right edge. It also fixes the menu's vertical position as `margin3 + (iconHeight - menuHeight) / 2`, shrinks `contWW` to `ww - margin3 * 2`, and is passed as the corner value to `ViewUtils.setRoundBackground` for `ctrlButton`. So it really is the inset from the screen edges, and "edgeMargin" says that. The name `margin` is already taken by `(ww - contWW) / 2`, which works out to the same inset. Renaming `margin3` to `margin` would collide, so I'm choosing a new name and not reusing that one.

It's a pure local rename with no behavioural effect. Every reference sits inside this one method. The comment giving worked values for hh = 1000 and the comment on the rounded background both mention the old name, so they need updating too, or they'll point at an identifier that no longer exists. I'll leave `margin` itself alone, even though it duplicates the value, so that nothing about the layout changes.

In the same pass I'm renaming the unclear locals in the center fragment (`bhhe`, `mgtp`, `mBds`, `pc`, `nsgView`). I'm also giving the help fragment's pager callbacks proper parameter names in place of `arg0` and the like. No test should see a difference. At most, a layout check at a fixed height should still put the logo at 25,25 and the button at the same frame.